PhotoImporter still spells out fully qualified class names in its body even where a plain simple name would do. This is noisy and inconsistent with the rest of the file. The code should read cleanly, with the same behaviour. The cleanup should go with the related tidy-ups in the importer's helper classes.

In importPhotos the data directory is built as java.io.File, yet the very next statement declares File[] xmlFiles with the simple name. So File already resolves to java.io.File in this file, and the qualifier is pure noise. In the SessionException handler, ExceptionHandler.process is called through com.ixtedor.common.exception. I should check that the import list either already brings in that ExceptionHandler or gets an import for it. I also need to confirm that no other class named ExceptionHandler or File is imported or lives in the same package, because that would change what the simple name binds to.

This is a readability change only, so no behaviour should move. The existing import tests, such as listing the rvphotos xml files and the session-exception path, are enough if they still compile and pass. Alongside this I am renaming PrefixSuffixFileFilter's fileBrowser field to importer. That matches what it actually holds, and any readers of that field need updating. I am also dropping the stray new JOptionPane() calls in ImportFrame and giving ResultAppender clearer constructor parameter names.